AlarmPreference is hard to read. Its constructor takes a parameter with the unhelpful name attributeset, and onRestoreRingtone passes the bare number 4 as the ringtone type, with a comment needed to say that it means the alarm type. The code should say what it means on its own, and the behaviour should stay exactly the same.

Today onRestoreRingtone checks whether ringtoneUri is the default-ringtone placeholder. If it is, it returns the actual default ringtone URI for type 4. Otherwise it returns ringtoneUri as it is. Part of the comment exists only to explain that 4 is TYPE_ALARM, which shows the literal is the problem. Using RingtoneManager.TYPE_ALARM keeps the same value, so the picker still resolves the placeholder to the current alarm sound, and the comment can shrink to just the why. I could add a local constant, but the framework already names this value, so a second name would only drift.

The constructor parameter becomes attrs, the usual Android name, and it is still passed straight to super. Nothing else here changes. The same cleanup is worth doing wherever a similar literal or name appears. A test, if any, would check that a default URI restores to the alarm default and that any other URI comes back unchanged.